The saved tourist list adapter inflates its item layout using a hard-coded numeric resource ID rather than a named layout reference. That number can stop matching whenever resources are regenerated, which would break or mis-inflate the list rows. It should reference the saved tourist item layout by name.

In SavedTouristAdapter, onCreateViewHolder builds a SavedTouristViewHolder by passing ViewInflater.inflate a raw integer, 2131558858, as the layout ID. Android assigns resource IDs at build time, so a literal like this only holds while the resource table happens not to shift. Adding or removing any layout could make it point somewhere else with no compile-time error. The intended layout is probably rv_saved_tourist_item. I need to confirm that it exists under that name before relying on it.

The fix is to import com.ub.onlinetours.R and pass R.layout.rv_saved_tourist_item. The other inflate arguments and the non-null assertion stay as they are. It would also be worth checking other adapters for the same kind of numeric literal. A useful test inflates a row through the adapter and asserts that the views SavedTouristViewHolder binds are found.